SDK-version gates across the codebase compare against bare integers such as 20, 21, 23, 24, 26 and 30. These are hard to read and easy to mistype. Each check should name the Android release it means, and no gate's behaviour should change.

In LocationRecord the init block reads verticalAccuracyMeters and altitude only when ServiceLocator.getSdkVersion() >= 26. A reader has to know that 26 is Oreo, and the comment above it also says 26. I'll compare against Build.VERSION_CODES.O instead, which is 26, so the condition is identical. That means adding the android.os.Build import to the Kotlin file. The -1 handling and the clamping helpers stay exactly as they are.

The same cleanup runs through other files. 20 becomes KITKAT_WATCH, 21 LOLLIPOP, 23 M, 24 N and 30 R, and each file gets a Build import where it lacks one. I need to match every constant to the exact number and keep each operator (>=, > or <=) as it was, so boundary behaviour holds. I'd rather use the framework constants than add our own named ints, because the SDK already supplies them. Tests for each gate should still flip at the same API level: API 25 versus 26 here, and 26 versus 27 for the <= checks.